The scroll pane screen, the editor's gesture detector and the effect screen use bare numbers: keycodes 4 and 52 for returning to the menu, and 16384 for clearing the screen. Readers have to look these up or rely on comments to know what they mean. They should be written as the library's named key and GL constants so their intent is clear. Behaviour must stay exactly the same.

Right now `keyDown` in ScrollPaneScreen compares against 4 and 52, and the render method calls `glClear(16384)`. The gesture detector's key switch uses `case 52` and `case 4`, and EffectScreen clears with 16384. Comments are the only thing that explain these numbers. 16384 is GL_COLOR_BUFFER_BIT. In libgdx, Keys.BACK is 4 and Keys.X is 52. So I can replace each literal with `Keys.BACK`, `Keys.X` and `GL10.GL_COLOR_BUFFER_BIT` and the compiled meaning stays identical. I need to add imports for `com.badlogic.gdx.Input.Keys` and `com.badlogic.gdx.graphics.GL10`.

The constants are compile-time values, so they still work as switch case labels in the gesture detector. I'll also reword the comments to use the key names. In EffectScreen the comment that decoded 16384 is no longer needed. I'm not going to add my own wrapper constants, because the library already provides names that readers will recognise. Other screens probably have the same magic numbers and are worth a search. A test only needs to confirm that BACK and X still switch to MenuScreen and that the clear behaves as before.